Two tests each draw a view into a bitmap themselves before reading pixel colours: the popup colour check in SignTest and the countdown contrast check in RegisterTest. The same bitmap-and-canvas code appears in both. I want one shared way to do this, so pixel-based tests stay consistent and short.

Right now `colour(int id)` in SignTest does the drawing itself. It creates an ARGB_8888 bitmap the size of the root view, draws the root into a Canvas, and reads the pixel at the centre of the target view, using the view's location in the window. RegisterTest does the same thing for the countdown TextView at that view's own size. Both test classes extend AppTestBase, so a protected static helper there, `drawn(View)`, can create the bitmap the size of the view, draw the view into it, and return it. It needs no instance state. It takes a view rather than a root so that RegisterTest can pass the countdown directly. SignTest then passes `v.getRootView()` and keeps its window-coordinate arithmetic.

The Bitmap and Canvas imports move from both tests to AppTestBase. Behaviour should not change. The bitmap still holds real pixels only under NATIVE graphics mode, and the helper's comment should say so. The existing sign and register assertions should keep passing unchanged, and that is the check that the refactor is right.